PokeRepository still declares its write methods as returning y10 and its observe methods as r62<...>. Those types are unclear and don't match the rest of the data layer, which is moving to RxJava 3. Callers should get standard Completable and Observable types so they can compose, schedule and subscribe to poke operations like other repositories.

Today PokeRepository returns y10 from clearBadge, clearRecentPokes, markViewed and clearTrayIcons. It returns r62<Integer> or r62<List<PokeItem>> from observePokeCount, observeAllPokes and observePokes. Neither name says what it is. The doc comment even names y10 as the return of the write methods. Neighbouring code such as VideoRepository and PushEventHandler is being moved to io.reactivex.rxjava3 types. So the fix is to map y10 to Completable and r62 to Observable, keep every method signature otherwise as it is, and update the comment to match. I keep Observable rather than switching to Flowable, even though VideoRepository uses Flowable for some counts. That keeps the stream type unchanged and avoids forcing backpressure on poke callers.

savePoke, onPokeScreenLaunched and getPoke are synchronous, and they stay that way. Implementations of PokeRepository and any callers that subscribe to these results will need updating to the new types, and that still needs a look. Tests should pin down that clearBadge and the other write methods complete, and that observePokeCount emits updated counts as pokes are saved.